In VideoLinkResolver, the public static methods resolveLink and getQueryParameter have parameters named str, str2 and str3. Nothing tells a caller or maintainer which argument is which. resolveLink tries three inputs in a fixed priority order, so passing them in the wrong order quietly changes which link wins. Please give these parameters names that state their role: the primary link, the deep link and the custom URL for resolveLink, and the parameter name for getQueryParameter. Behaviour must not change at all. This is only about making the methods readable and harder to misuse.

resolveLink takes three strings and tries them in order. It first calls parseVocabLink and then parseUrl on the first string. The second string gets a special branch: it is trimmed and lowercased with Locale.ROOT to look for a route link, and then it also goes through parseVocabLink and parseUrl. The third string only gets the vocab and URL parsers. The names str, str2 and str3 hide this ordering and don't say that the second one is a deep link. getQueryParameter compares the first element of each split query pair against str, which is really the parameter name.

I am doing a pure rename: link, deepLink and customUrl for resolveLink, and name for getQueryParameter. The other option would be to restructure the repeated parse calls into a loop over the inputs. I'm not doing that, because the deep-link route check sits between the first and second input and would make any loop awkward. A rename carries no behavioural risk.

Java parameter names are not part of the method signature. So callers elsewhere in the project keep compiling, and nothing else needs to change in this file. Every use inside each method body must be updated consistently, including the null check and the trim on the deep link. That keeps the null handling and the "" fallback after lowercasing exactly as they are. It also keeps the precedence order the same: vocab beats URL for each input, and the first input beats the deep-link route, which beats the rest. A test should pin that precedence down. It should also check that getQueryParameter still returns the value for a matching key, and null when the key is missing.